The generated binding classes call the adapters in this package as static members of a `BindingAdapters` class, from both Java and Kotlin. The adapters here are top-level functions, though, so those calls do not resolve and the build fails. This file also imports `ClickListener` from a package that does not match the one the bindings use, and launches the image request through a helper that is unclear. The bindings should compile and call these adapters under `BindingAdapters.<name>`, with every adapter behaving exactly as it does today.

Right now every adapter in this file is a top-level function in `app.binding.adapters`. They cover image resources, text formatting, visibility, button states, error views, HTML text, search views, spinners and throttled clicks. Each carries a `@BindingAdapter` annotation. The binding classes I am updating import `app.binding.adapters.BindingAdapters` and call things like `BindingAdapters.setClickListenerThrottled` and `BindingAdapters.setDividerColor`. No such class exists. Top-level functions compile into a file facade whose name comes from the file, not `BindingAdapters`, so Kotlin callers cannot name them through a class at all.

The cause is the missing container. I could rename the facade with a file-level JvmName. That would fix the Java bindings, but Kotlin code cannot reference a facade class by name. `HelpTrackRequestItemBinding` is Kotlin and calls `BindingAdapters.setClickListenerThrottled`, so that route still fails. Wrapping everything in an `object BindingAdapters` gives Kotlin a real name. Marking each function `@JvmStatic` lets the Java bindings call plain statics instead of going through `INSTANCE`. It also matters for data binding itself. A non-static `@BindingAdapter` method makes the processor expect an instance supplied through a `DataBindingComponent`, which nothing here provides. So every adapter has to get `@JvmStatic`. If I miss even one, that attribute fails at build time in a way that is confusing to trace. The object needs a closing brace after the last function, `setClickListenerThrottled`.

Two smaller fixes come along. `ClickListener` is imported from `click`, but the bindings pass a `callback.ClickListener`. The throttled-click adapters would then have a parameter type the generated code cannot satisfy, so I switch the import to `callback.ClickListener`. `loadImageUrl` enqueues its request through `CoroutineLauncher.launch(imageLoader.scope, null, EnqueueRequestBlock(...), 3)`. What the null and the trailing 3 mean is unclear. They probably stand for "default context, default start", so I replace the call with the standard `launch` extension on `imageLoader.scope`, passing only the block. That keeps the default dispatcher and start mode. I should still check that `EnqueueRequestBlock` fits the suspend-lambda signature `launch` expects.

The adapter bodies stay as they are. The quirks that bindings may rely on remain: a null `isVisibleOrGone` shows the view, `setTextOrHide` only toggles visibility, `setDividerColor` throws on a null color, and 0 or null in `setInputMaxLength` and `setMaxLengthFilter` clears every filter. Moving them into an object changes nothing about these behaviors. One thing to verify is name clashes. `setTextColorFromHex`, `setHintText`, `setMaxLengthFilter` and `loadImageOrPlaceholder` share their names with their attributes. That was harmless at top level and stays harmless inside the object. The `bind:viewModel` namespace on `bindViewModel` also carries over untouched.

Several binding classes move alongside this. Imports change from `adapters.BindingAdapters` to `app.binding.adapters.BindingAdapters`, and the listener imports move to the `callback` package. Calls to `setClickListener` become `setClickListenerThrottled`, and `addDividerColor` becomes `setDividerColor`. `mapBindings` calls now go through `ViewDataBinding`. The bindings not yet updated still need a look for stale adapter names.

A test should prove that the project compiles with both Java and Kotlin bindings calling `BindingAdapters.<name>` statically. It should also check a few adapters end to end. `setGoneIf(view, true)` should give `GONE`. `setVisibilityFromValue` should hide the view for Int 0. `setClickListenerThrottled` with null should clear the click listener. For `loadImageUrl`, a non-empty URL should still enqueue exactly one request on the loader's scope, while a null or empty URL should launch nothing.